ViewerSdkImpl has two problems. First, it imports an annotation named androidx.annotation.n0_2, whose meaning is unclear, and puts it on the deviceId and groupId parameters of the component getters. It should use the standard @NonNull annotation so that the parameter contract is readable and tools can check it. Second, removeEventAlarmListener does not remove an alarm listener: it removes an event-notice listener, so an alarm listener a caller believes it has unregistered can go on firing. Unregistering an alarm listener should remove exactly that listener.

Today ViewerSdkImpl imports androidx.annotation.n0_2 and marks the String parameter of getDevice, getIoT, getAI, getPolicy, getOta, getGroup, getImage, getMessage and getRecord with it. The name is unclear. Nothing reading the file can tell that these ids are meant to be non-null. The intent is plainly the non-null contract, and the delegates all take a plain String id: deviceService, miscService, mediaService and groupService. So I swap the import for androidx.annotation.NonNull and switch each parameter to @NonNull. The annotation has no effect at runtime. Lint and Kotlin callers, though, will now see these ids as non-null, and that matches how ZJViewerSdk hands ids straight through. IDeviceService and IMediaService declare their parameters with no annotation, and I leave them as they are. The annotation belongs on the public SDK surface, not the internal services.

The more serious problem is removeEventAlarmListener(IEventNoticeListener1). It forwards to NativeInternal.getInstance().removeEventNoticeListener(listener). That is the remove for the event-notice registry, not the alarm one. Unless removeEventNoticeListener happens to accept this listener type and share storage with alarms, the alarm listener is never removed. The likely result is leaked listeners and callbacks reaching screens that have already gone away. The fix is to forward to NativeInternal's removeEventAlarmListener, so the remove mirrors whatever the add side calls.

I have to confirm that NativeInternal exposes removeEventAlarmListener with an IEventNoticeListener1 parameter. I also need to check that the matching addEventAlarmListener in this class registers through the alarm path, because otherwise the pair stays mismatched. I should also check whether any caller came to rely on the old behaviour, where removing an alarm listener cleared an event-notice listener. I doubt one does, but it is worth a search.

For tests, I will register an IEventNoticeListener1 through addEventAlarmListener, remove it through removeEventAlarmListener, fire an alarm, and assert the listener is not called. I will also check that an IEventNoticeListener registered separately still receives its notices after that remove. The annotation change needs only a compile and a lint pass.